The code in the video layout that shows the end-of-playback dialog (replay / next section) refers to the support library's dialog type and builder methods by unclear one-letter names. It is hard to read, and it may not build against the normal public support library API. It should use the library's documented names, so it builds and reads clearly, and the dialog should behave as it does now.

Today the two click listeners, NextSectionListener and ReplayListener, each store a dialog typed as android.support.v7.app.d and take one in their constructors. The end-view setup gets a builder from DialogUtils.createVideoFinishedDialog(context), then calls b(endView) and c() on it and keeps the result in a final local of that same type. These single-letter names have no clear meaning, and they only make sense if they match the public API: a dialog of type AlertDialog, with b acting as setView and c acting as show. I spell them out as android.support.v7.app.AlertDialog, setView(endView) and show(). Everything else stays the same: the dialog is built, filled with the inflated end view, shown at once, and passed to both listeners.

The fully qualified type stays in place, so I don't have to touch the imports or risk a clash with any framework AlertDialog import in the file. What still needs a check is that createVideoFinishedDialog really returns a support-v7 AlertDialog.Builder; otherwise setView and show won't resolve or will return a different type. Other callers of DialogUtils and other classes that use the same one-letter names probably need the same renaming. A manual check should confirm that when a video ends, the dialog appears with the end view, and that both Replay and Next Section still act on that same dialog.